The notify widget's fade-in listener is built on a spring API whose class and method names (h, i, a, b, c) say nothing about what they do. Move it onto Facebook Rebound's SimpleSpringListener and Spring so the code is readable and matches the other listeners, without changing behaviour.

NotifyShowListener extends com.c.a.h. From how it is used, a(i) runs on each animation step and copies c(), the current value, onto notify.view's alpha. b(i) runs once the animation settles and posts a NotifyDismissTask on Notify.mainHandler with a 3000 ms delay. These match Rebound's onSpringUpdate, onSpringAtRest and getCurrentValue, so the port is a rename that keeps the same bodies. I extend SimpleSpringListener rather than implementing SpringListener directly, because only these two callbacks matter and the rest can stay no-ops.

This cannot be done for one file alone. The sibling listeners (NotifyHideListener, FadeInListener, FadeOutListener, the dialog and flyper listeners) all move together. Whatever builds the spring in Notify probably also needs to produce a Rebound Spring, and that still needs a look. A test should check two things: alpha follows getCurrentValue on update, and reaching rest posts a NotifyDismissTask with a delay of 3000 ms.